When a user registers with a password, name or address that contains characters like &, =, #, spaces or Chinese text, the server receives a truncated or split value. The account cannot log in with the password it was given, and the stored name is wrong. Every field the user types should reach the server exactly as entered.

The register request is built with String.format, which drops the raw text of inPhone, inPwd, etToken, etEmail and inAddress into the query string. A password such as "p&ss=1 #" ends the pass parameter at the &, starts a new parameter named ss there, and makes # begin a fragment, so the rest of the URL is lost. The same happens to a name like "孙&师傅" in cname. The fix is to percent-encode each user-typed value with Uri.encode before formatting. I am not encoding the whole URL, because that would also escape the & and = separators. map, sex and newType.getValue() are left raw: they come from the app, not from free text, and are probably already safe.

A test should register with special characters in the password and name, then log in with that same password and check that getCname returns the exact name. The submoney request in TaskCenterActivity has the same problem with the product text, so it gets the same encoding.